Across the root-check screens, view visibility is set with bare integers such as 8, 0 and 4. Inline comments are the only thing explaining that these mean gone, visible and invisible. Readers have to decode the numbers, and the comments can drift out of step with the code. The visibility calls should read as gone, visible or invisible directly, with no change in behaviour. Comments should keep only the intent, for example that result cards take no space during a check.

In the check-state observer, the branch for a running check hides the recheck button with View.GONE. It then hides the details, su and busybox cards and the ad view by passing 8. When results arrive, it shows the ad view and the details card by passing 0, even though nearby calls on the recheck button already use View.VISIBLE and View.GONE. The magic numbers are explained only by comments like "8 is GONE" and "0 is VISIBLE". That is the whole problem: the two styles are inconsistent, and the code relies on comments that can go stale.

I replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I rewrite the comments so they state intent instead of decoding numbers, and I drop the "0 is VISIBLE" note entirely. This file already uses View for the recheck button, so it probably imports it already, though I'll confirm. The same pattern appears in RootCheckResultCallback, ProgressVisibilityListener and RootInfoObserver. RootInfoObserver needs an android.view.View import added. In ProgressVisibilityListener, 4 maps to View.INVISIBLE, and I keep the note that the view holds its layout space. I'll probably search the rest of the project for other setVisibility calls with literals.

The constants equal the old values, so runtime behaviour is identical, and the firstRun handling is untouched. There are no edge cases beyond getting each mapping right; the main risk is mistaking 4 for GONE. A test should pin the states: during a check, every result card and the ad view are gone; after results, the details card and ad view are visible.